The handler that reacts when the exam upload in CreateExamActivity finishes implements a listener type and method whose names (e_2, a, j_2) say nothing about their role. It should use the standard Play services task-completion listener, so it reads clearly and matches the app's other completion handlers.

Today UploadResultHandler implements e.k.b.b.m.e_2 and overrides a(e.k.b.b.m.j_2 task). From there it reads its CreateExamActivity and ProgressDialog and goes on to handle the result. Nothing tells a reader that this is a completion callback. The related listeners for messages, conferences and exam questions are moving to OnCompleteListener with onComplete(Task) at the same time, so this one should follow for consistency. I keep the raw, ungeneric form here, as ImageUploadListener does, because the body does not depend on a typed result.

The override has to match onComplete's exact signature, or @Override stops it compiling. The calls the body makes on task probably still need a look against the Task API. Wherever this handler is registered on the upload task, that site should keep working unchanged. A test should check that finishing the task still reaches the same success and failure handling as before.